The shared error/success dialog helper in the utilities package is still called DialogBoxErrorJ. That trailing "J" is an unclear leftover that means nothing to anyone reading the call sites. It shows up in every screen that reports auth failures, timeouts, missing internet, success messages or insufficient balance. Review, chat, and order history screens are among them. We want the helper to go by the plain name DialogBoxError everywhere, with no change in what any dialog shows or when it appears. That way the codebase reads consistently and new code reaches for one obvious name.

Right now ReviewActivity imports com.syrevo.app.android.utilities.DialogBoxErrorJ and calls it in several places. AuthFailedDialog runs on a 401 with the unauthorized string and on a SocketTimeoutException with the timeout string. showSuccess runs on a successful review submission, which is followed by a delayed result and finish on a local Handler. failureDialog runs when the body reports failure. showError runs on other response codes, using the message from ErrorUtils.apiError. noInternetDialogShow runs when there is no connectivity. The same helper is used the same way in NewChatFragment, ChatOrderCompletedFragment, CallOrderAllFragment and probably more screens. The problem is only the name. The "J" suffix is unexplained and does not fit the rest of the utilities naming.

I'm going to do a straight rename to DialogBoxError and update every import and qualified call. I won't add a typealias or keep a forwarding DialogBoxErrorJ object alongside the new name. A second name would let both spellings live on and defeat the point. Since the helper is internal to the app module, there are no outside callers to protect. The method names stay exactly as they are, including AuthFailedDialog with its capitalised style. Renaming those too would double the churn and make this harder to review as a no-behaviour change.

The helper class itself has to be renamed, and its file probably with it. Then every reference across the project needs updating: imports, fully qualified uses, and any Java callers. I still need to check whether anything refers to the name as a string, for example in ProGuard/R8 keep rules, reflection, or log tags derived from the class name. Those would not fail at compile time. In ReviewActivity, the surrounding logic stays untouched. That covers the isFinishing guard, re-enabling the submit TextView on failure and on no-internet, the 1400 ms handler that onStop does not cancel, and the timeout-only dialog in onFailure.

Compilation is the main check, because any missed reference to DialogBoxErrorJ breaks the build. Beyond that, a test or manual pass should confirm that each path in ReviewActivity still shows the same dialog. A 401 should show the unauthorized auth dialog. A successful body should show the success dialog and then finish. A failed body should show the failure dialog and re-enable submit. Other codes should show the error dialog, timeouts should show the timeout dialog, and offline should show the no-internet dialog.